Dialogs raised through ShowDialogService never appear when the caller passes a screen's context instead of the activity itself. That context can wrap the hosting FragmentActivity, and the dialog is skipped with only a debug line logged. Dialogs should show whenever the context sits within a FragmentActivity whose state is not saved.

Right now the dialog path casts the context straight to FragmentActivity with `as?`. A context handed out by a Hilt-injected fragment is probably a ContextWrapper around the activity, not the activity. For those callers the cast yields null and the fragment manager is null. The code then takes the else branch, so the dialog is silently dropped. The guard is still worth keeping, meaning a real activity whose isStateSaved() is true should still skip. What needs fixing is the lookup. I'll resolve the activity with FragmentComponentManager.findActivity, which unwraps ContextWrapper layers, and then do the same cast and the same state check. That beats writing my own unwrap loop at each call site.

BackStackCheckCallback has the identical cast, so it gets the same change and its doc comment is updated. A context that wraps no FragmentActivity at all, such as an application context, should still log and skip. The Robolectric journey tests should pin down that a confirm dialog opened from a screen really appears, for example the card-removal confirmation, which then empties the wallet.